Tests that drive the main screen have no shared way to open it in the emulated environment with the app's signature already in place, and no way to wait until its medicine data has loaded. Waiting can also hang until the timeout when the main thread has work scheduled for later. We want main-screen tests to be simple to write and reliable.

Today AppHost offers installSignature and waitFor. waitFor loops until the condition holds or 20000 ms of wall-clock time pass. On each turn it calls idle() on the main looper and sleeps 10 ms so the IO threads can make progress. idle() runs only the tasks due at the current emulated time, and the emulated clock does not move on its own. So anything posted with a delay, such as a progress dialog dismissed later, probably never runs, and the wait times out. I will switch to idleFor with 10 ms so the emulated clock moves forward in step with the real sleep. A call that runs every queued task at once would skip past delays in one jump, running them before the background results they depend on. Small steps keep the order closer to a real device.

I will also add two helpers. startMain installs the signature first, probably because the app checks it on launch, then builds MainActivity through setup. startMainWithData also waits on CMMedFormHelper.isInited. MainActivityTest should pin this down: after startMain, the progress dialog shows, the content fills in, and the dialog closes within the wait.